The Robolectric test bases keep separate copies of the logic that clears static singletons by reflection. UsageBase sets up its own app and reset helper instead of building on AppTest, and its reset skips FindFragment. Usage tests should share AppTest's setup and reset all fragment singletons the same way.

Right now AppTest.resetStatics nulls the static "instance" field on AppsFragment, AboutFragment and FindFragment in an inline loop, then stops TweetyBird. UsageBase duplicates this. It keeps its own Application field and a reset() that clears only AppsFragment and AboutFragment, plus a private clear(Class, String...) that it also uses for NotificationHelper and UsageStatsHelper fields. Because UsageBase does not extend AppTest, its subclasses miss the FindFragment reset and the TweetyBird stop, which probably lets state leak between tests.

I'll move the generic clear helper into AppTest as protected static, and add a protected static clearFragments that both resetStatics and tests can call in the middle of a test. UsageBase then extends AppTest and drops its own app field, reset and clear. AppsFragmentTest calls clearFragments in place of reset. JUnit runs the superclass @Before before the subclass one, so app is set before setUpUsage uses it. The existing usage tests, including the push-click flow that resets fragments midway, should still pass.